The Gson adapter for the network registration report is still typed against NetworkRegistrationInfoReport2 and its nested Builder. The surrounding report model now uses ServiceStateRecord, whose builder is ServiceStateRecord.ServiceStateBuilder. Because of this mismatch the adapter no longer lines up with the type it is supposed to serialize, and the module probably fails to compile or register the adapter correctly. The adapter needs to read and write ServiceStateRecord objects again. Its JSON format and its null handling should stay the same, so existing reports keep round-tripping.

NetworkRegistrationInfoReportAdapter is a TypeAdapter for NetworkRegistrationInfoReport2. The write method emits a flat JSON object and writes a JSON null for a null report. The read method consumes a top-level null, then fills a NetworkRegistrationInfoReport2.Builder key by key, skipping nulls and unknown keys. The model layer has moved on, though. Sibling adapters now use nested builder names such as SimSlotRecord.SimSlotBuilder and DefaultSubscriptionRecord.DefaultSubscriptionBuilder, and they extend ...Data base classes. Here the record type is ServiceStateRecord, with a ServiceStateBuilder obtained through ServiceStateRecord.builder().

The smallest correct fix is to retarget the generic parameter, the write and read signatures, and the builder declaration to ServiceStateRecord and ServiceStateRecord.ServiceStateBuilder. I'm not rewriting the field-by-field bodies. They call getters and setters that I expect ServiceStateRecord to expose under the same names, but I still need to check each accessor the bodies use against ServiceStateRecord. Some accessors in the related service-state code were just renamed (getCarrierId to getMccMnc, and getArfcn made public), so any mismatch there would show up at compile time. The class header still extends a superclass whose name is cut off in the context. Whatever creates or registers this adapter probably also needs a look, to be sure it now asks for ServiceStateRecord.

For tests, I want a round trip that writes a fully populated ServiceStateRecord and reads it back equal. I also want a null report to serialize to JSON null and read back as null. Keys missing from the input should leave the builder's defaults. A repeated key should keep its last value, and unknown keys should be ignored.